In SheetSurface's composable, two names mislead. The last parameter is called `defaultReason`, but it is a bitmask of omitted arguments. The local array handed to the composition-locals provider is called `defaultParam`, but it holds the values being provided. Rename both so the code reads truthfully and behaviour stays exactly the same.

The composable's trailing int is tested with bit 8 to derive contentColor from the background and with bit 16 to zero tonalElevation. So it is a set of flags for parameters the caller left out, not a "reason". `defaults` fits that better. The array passed to `F0.d_2.b` pairs locals like `SurfaceLocals.contentColor` with values for children to see, and `providedValues` says that. The same clean-up is going on in nearby code: SheetComposeView's fields are becoming `handlesBackPress`, `onBack`, `backProgress` and `backCallback`, and SheetSuspendAction's parameters `scope` and `completion`. That keeps the naming consistent.

This is a pure rename, so the bit tests, the elevation sum and the composition calls stay untouched. I only replace the identifier at each use within the method. Both names are local to the method, so no callers need updating. I am not adding a test for this file. Any existing coverage of default contentColor and tonal elevation accumulation should pass unchanged.